The rating nudge tests each build their own copy of the RatingNudgeConfig: PostDeliveryWindowTest and RecipeRatingNudgeDecisionTest repeat the same nine values field for field. If one copy is updated and the other is not, the tests quietly disagree about the post-delivery window and delivery count. The suites should run against one shared configuration, so that the values are defined and changed in a single place.

Today PostDeliveryWindowTest builds an anonymous RatingNudgeConfig inline: maxConsecutiveSkips 3, maxCooldownCount 1, postDeliveryMaxDays 7, postDeliveryMinDays 3, salesforcePriorityBypass 1, previousCalendarWeeks 4, numberOfDeliveries 2, numberOfCarouselItems 5, and an empty socialProofCount. RecipeRatingNudgeDecisionTest declares exactly the same object. The values are identical now, but nothing keeps them that way. These tests are about rules like the 3-to-7-day window, so drift between the copies would be confusing.

I'll add a top-level val, ratingNudgeConfig, in the test sources under the com.zendemex.ratingdrawer package, with a short doc comment saying what it represents. Each test then keeps its private `config` property but assigns it from the shared val. That keeps every existing `config` reference unchanged, and the RatingNudgeConfig import can go. I prefer a plain top-level value over a base class or a builder: the tests only read the config and share no other setup. It is also immutable, so sharing one instance across tests carries no state risk. The values have to be copied exactly, because the expected outcomes depend on them. Other tests in the module may declare the same object; that still needs a look. The real check is that both suites pass unchanged.